Two kinds of malformed GLB cursor models are handled badly today. If a chunk header declares a length close to the largest int, the check for a chunk that runs past the file can be passed, so the user does not get the usual "file is damaged" message. If a node lists itself among its own children, or lists the same child twice, the walk repeats nodes until a depth cap stops it. That can multiply triangles or grind for a very long time. Both files should be refused or read cleanly: a damaged-file message for the first, and each node counted once for the second.

The reader walks the GLB chunks by reading each chunk's length and type. It refuses a chunk when `len < 0 || p + 8 + len > total` and throws `CursorBuild.Bad("Файл GLB повреждён (обрезан)")`. That sum is int arithmetic. A length just below `Integer.MAX_VALUE` pushes `p + 8 + len` past the int range, so it wraps to a negative value and passes the check. The code then tries to read a chunk that does not exist. It probably fails with some buffer or JSON exception instead of the damaged-file message, and this path is untested. Widening the sum to long, as in `(long) p + 8 + len > total`, makes the comparison exact without changing behaviour for sane lengths. That is simpler than rearranging the check into a subtraction.

The node walk in `node(nodes, index, parent, depth)` relies on `depth > 64` to end cycles. That stops infinite recursion, but it is a weak guard. A node whose children list is `[0,0,1]` recurses into itself twice at every level. The number of visits grows exponentially up to depth 64, so the file never finishes loading in practice. Even a harmless-looking duplicate child draws its mesh twice and doubles the triangle count. glTF expects nodes to form strict trees, so a node reached a second time is always malformed input. Walking it again is never what the author meant.

So I want each node walked at most once. I'll keep a `visited` set of indices on the reader and return early when `visited.add(index)` reports that the index was already there. The check sits in the same early-return condition as the null, range and depth checks, so out-of-range indices are still ignored silently and the depth cap stays as a backstop. The reader instance is built per file, so the set starts empty each time. I should still check whether anything walks more than one scene or root list through the same reader. If it does, a node shared between scenes would be drawn only once. For the single scene these files carry, that is fine. A per-path recursion stack would also stop the cycles, but it would still draw duplicated children twice. The flat set handles both problems.

In the test class, the `glb` helper hard-codes the node list as a single mesh node. To build a cyclic file, the helper needs to take the node array as a parameter, while the scene still starts at node 0. I'll add a parameter for the nodes and a small constant holding the plain one-mesh list. Every existing caller switches to passing that constant, so the existing scaling, turning and draco cases keep their meaning.

Two tests should pin the fixes down. The first goes in the model test: nodes `[{"children":[0,0,1]},{"mesh":0}]` must give exactly 1 triangle. That proves the self-reference and the duplicate are each skipped, and that the mesh under node 1 is still reached. Today this case would either explode in time or count far more triangles. The second goes in the refusal test: a "huge" case writes `Integer.MAX_VALUE - 7` into offset 12, the same spot the "cut" case sets to 100_000. Offset 12 is probably the first chunk's length. The test expects a message containing "повреждён". The loop's file selection needs one more branch so that "cut" and "huge" pick their own buffers.

The value `MAX_VALUE - 7` matters. With the chunk header offset added, it should overflow the int sum rather than land exactly on a boundary. This test therefore fails with the old int comparison and passes only once the sum is computed in long.